Table panels sometimes freeze the application. The panels' background update threads resize table columns, which builds and uses cell renderers off the Swing event thread while the table may be painting, and the two threads deadlock. Column sizing should happen without risking that hang, whichever thread asks for it.

sizeTableColumns in TablePanel is called by subclasses to set column widths. It looks up columns by name through m_columnNames and gets cell renderers to measure them. It is called from the event dispatch thread and also from the panels' update threads. When an update thread creates or uses a renderer while the EDT is painting the same JTable, each thread can end up waiting on a lock the other holds. Adding synchronization around the panel would not help, because the lock contention is inside Swing's own painting. The fix is to keep all renderer work on the EDT.

So at the top of sizeTableColumns I check SwingUtilities.isEventDispatchThread(). Off the EDT, I queue a Runnable that calls the same method and return right away. On the EDT, the queued call passes the check and runs the existing body, so I don't duplicate any sizing logic. I use invokeLater and not invokeAndWait. invokeAndWait would block the update thread on the EDT, which risks the same kind of hang if the EDT is waiting on something that thread holds.

This changes timing. Callers off the EDT now return before the columns are sized, so any caller that reads widths immediately afterward probably needs a look. A test should call sizeTableColumns from a non-EDT thread and check that it returns without sizing anything, then flush the EDT and confirm the widths are applied. A second test should confirm that a call made on the EDT still sizes the columns synchronously.